The mediator module puts its classes in single-letter packages, `a` and `b`. That makes imports like `com.valrevio.mediator.a.ShareHelper` and `com.valrevio.mediator.b.OrderEvent` hard to read. Routing and sharing helpers and event classes should live in packages whose names say what they hold. Callers should keep compiling against the new locations.

Right now this file gets `ShareHelper` and `StudyPlanNavigator` from `com.valrevio.mediator.a`, and `LessonRefreshEvent` and `OrderEvent` from `com.valrevio.mediator.b`. Readers cannot tell from those names what each package is for. I'm moving the first pair into `com.valrevio.mediator.route` and the event pair into `com.valrevio.mediator.event`. The kdtk module is getting the same cleanup, with packages such as `event`, `settings` and `user`. This is a pure move, so only the import lines change here. No class is renamed in this file, and nothing in the body should need to change.

Other code in the project that imports from `mediator.a` or `mediator.b` also has to be updated, along with any reflection or string-based class names, such as an EventBus index or ProGuard keep rules. Those are probably few, but I still need to check. There is a naming clash to watch: kdtk also has an `OrderEvent`, so any file that imports both needs to pick the correct one. A clean full build is the main check. Beyond that, a test should confirm that posting `OrderEvent` and `LessonRefreshEvent` still reaches their subscribers.